The store list's show-params response gives each displayed value only as ExValue with its label ExText. The server also sends a stable code for each entry, and the client drops it. We need that code kept on each entry so store-list display logic can identify values by code rather than by label text.

Today GetStoreListShowParamsRes.DataBean holds only ExValue and ExText, each with a getter and setter. So whatever code the server sends for an entry is lost when the JSON is mapped. The request side is already getting AppId and RoleName, so the show parameters can probably differ by role. Matching entries on ExText would break as soon as a label is reworded or translated. A code field is the stable key to use instead.

I'll add ExCode to DataBean with the same capitalized name and getter/setter pattern as the other fields. The JSON mapper probably relies on that naming, so it should match. If an older response has no code, ExCode simply stays null, and callers need to handle that. I'll also update the class comment. A test should parse a sample response with ExValue, ExText and ExCode and check that all three come through, and that a response without ExCode still parses with ExCode left null.